The coroutine helpers in MiscHelpers rely on opaque, unclearly named types. The billing library's p0_2 is imported only to create a job, and qd.q_2 and cd.f.q are used to start a scoped block. This couples coroutine scoping to an unrelated dependency and makes the code hard to read or maintain. The helpers should express their intent with the standard kotlinx.coroutines API, and createScope and runInScope should behave as they do today.

Right now createScope checks whether the given CoroutineContext already holds a Job under Job.Key. If none is present, it adds one made by p0_2.a() from the billing client package. runInScope builds a qd.q_2 from the continuation and its context, then hands it to cd.f.q together with the block. The comment on createScope and the surrounding use make the intent clear enough: add a fresh parent job when none exists, and run a block in a scope coroutine without dispatching first. The names don't say any of that. Pulling in a billing class just to create a job is an odd dependency to keep.

I'll use the kotlinx.coroutines equivalents directly. JobKt.Job(null) creates a job with no parent. ScopeCoroutine gets the context and the continuation, which is the opposite argument order from the current q_2 call. UndispatchedKt.startUndispatchedOrReturn starts the block. I'll check that these match what the opaque calls did before relying on them. Swapping the arguments wrongly would be an easy mistake to make, so I'll compare against ScopeCoroutine's constructor signature. The billing import can then go. The COROUTINE_SUSPENDED local in runInScope is unused and can stay for now. A test should confirm that createScope keeps an existing Job and adds one when the context has none. It should also show that runInScope returns the block's value directly when the block finishes without suspending.